When someone answers a yes/no question in a survey and then changes their mind before sending, the answer that is kept does not follow the latest tap. After the survey is sent and opened again, the question should show "No" selected and "Yes" cleared if "No" was the last choice. Right now the first choice probably stays in the stored or sent answers. The survey must record what the person finally picked, or the results are wrong and the screen contradicts them.

The existing survey test in SurveyJobsTest fills in survey "1751" and sends it. It then checks that send_button goes away, that the survey manager reports the survey as sent, and that finish_survey_warning is visible. That test makes one pass through each question and never changes an answer. So nothing checks what happens when a radio choice is replaced. My guess is that the answer collection keeps the first selected option, or both options, instead of the last one. Reopening the sent survey then shows the wrong button checked. I still need to look at how SurveyDetail2Activity builds the answer for the choice question and how it restores it.

I want the test to go through the real UI and not call the answer model directly, because the symptom is in what the person sees. Set the rating on the first question to 4. On the second question, click the first option of its RadioGroup and then the second. Type "Well organised" into the third question. Press send and wait for the button to be gone. Then build a fresh SurveyDetail2Activity with the same intent, so the choice has to come back from what was saved and not from leftover view state.

On the reopened screen I find the first RadioButton under the second question and take its parent. The next sibling is the other option. The test should pin three things: that sibling's label is "No", "No" is checked, and "Yes" is not. The label check guards against the test passing on the wrong button if the option order changes. Checking both buttons catches the case where both answers were kept.